The edge-to-edge bar style set-up is hard to follow. The view wrapper, the insets controllers picked for each API level and the two calls that set light status and navigation bar appearance all carry short names that say nothing about what they are. Maintainers want names that state each part's role, so the per-API branching and the light-bar logic can be read and reviewed directly. Behaviour must not change.

Today the method sets the status and navigation bar colours from each style, using b when the bar is dark and a otherwise. It wraps the view in an i25 and then builds a controller by SDK level: nr6 with a third argument of 1 from 35 up, kr6 with 1 from 30 up, lr6 with 0 from 26 up, and kr6 with 0 below that. Finally it calls u and s with the inverse of the dark flags. The comments explain the branching, but the type and method names stay unclear, so a reader cannot tell that u sets light status bars and s sets light navigation bars. I am renaming rather than adding more comments, because the names show up at every call site.

I will rename the types to ViewHost, InsetsControllerImpl, ModernInsetsController and InsetsHelperApi26, and the methods to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The class declarations and every other caller have to change with them. The declared variable and the ternary both take InsetsControllerImpl as their type, so the other two classes must stay assignable to it. The constructor arguments and the SDK thresholds stay exactly as they are. A test should check that each SDK band produces the same controller class and argument as before, that the light flags are still the inverse of the dark flags, and that the bar colours are unchanged.